The payment tests keep repeating the same steps by hand: open quick charge, pick a channel, type an amount into the charge panel, submit, then wait for idle. WalletTest even has its own private copy of this. It should be one shared step in the test flow, so each test reads as its intent and changes in only one place.

Right now PayFlow only offers chooseCharge for the charge grid. Every test spells out the rest itself. It finds charge_ly2, sets the amount EditText, clicks submit1 and calls Host.idle. FastPayTest and UnionPayTest do this inline, UnionPayTest twice and in two slightly different styles. WalletTest has a private enter helper, and ChargeTest types an empty amount inline but does not call Host.idle. I want two helpers in PayFlow. enterAmount types the amount and submits. charge clicks quick_charge, calls chooseCharge and then enterAmount. I'm keeping them separate because WalletTest loops over several refused inputs on a screen that is already open, so it needs the typing step on its own.

Since PayFlow refers to the app's R under its full name, I'll write com.jalrivan.switchcontrol.R out in full, the same way chooseCharge probably does. The tests then call PayFlow.charge(pay, 12, "8") and PayFlow.enterAmount, and WalletTest drops enter. ChargeTest now goes through Host.idle after submitting, which it skipped before. I should check that its toast assertion still holds. The assertions stay the same: charge ids, amounts such as "8.00", balance text and toasts. Those tests should keep passing with no other changes.